Several Robolectric screen tests open their first screen through the same three-step routine: build a throwaway blank Activity, fire a solrovex:// link through ActivityUtil.startSolrovexAction, then pull the next started intent off its shadow and start that. This boilerplate is repeated in the food, specialty, scenic and main screen tests. Opening a screen from a link should take one readable line, so tests stay short and the routine lives in a single place.

Today the food list test builds a plain Activity with Robolectric.buildActivity(...).setup(), calls ActivityUtil.startSolrovexAction on it with "solrovex://FoodIndex?id_area=140100", and passes shadowOf(home).getNextStartedActivity() to AppHost.start. The special, scenic list and scenic index tests do the same with their own links. The blank host activity does nothing except act as a launch point. I want to move this into AppHost as a link-taking helper that returns the ActivityController, so each call site becomes a single AppHost.link(url) call. That is better than a per-test private helper, because the pattern crosses packages and AppHost already owns start, run and describe. Existing tests bind a row themselves through the adapter's createViewHolder and bindViewHolder, so the same approach fits.

In this file the switch lets me drop the shadowOf, Robolectric and ActivityUtil imports. Activity is still needed for the result of AppHost.run. The helper has to keep the exact routing that ActivityUtil performs, so tests still reach the real target screen. If the link starts no activity, it should fail loudly rather than hand null to start. The existing assertion that the list shows one row, plus the detail and product navigation that follows, pins down that the route is unchanged.